The class that turns a list of delayed-onboarding entities into a sync operation is written against short, unclear type and method names such as do_.a0_2, iq.l_2, vq.Function1, mo.o_2, and single-letter calls like c and e. Nobody can tell from reading it that this is an RxJava chain that syncs each entity, swallows some errors, then finishes the sync state and reports a count. It should read in terms of the real RxJava and Kotlin types, with the same behaviour, so it can be maintained alongside neighbouring sync code.

The mapper implements a function from List<DelayedOnboardingEntity> to something typed do_.a0_2<out iq.l_2<Int, Int>>. buildSync takes the list's count and builds a SyncEntityMapper from the handler. It streams the entities through do_.n_2.fromIterable and concatMapCompletable, casting each result to do_.f_2. That chain and a PredicateAdapter wrapping a SyncErrorLogger go into mo.o_2. Then it chains .c with the handler's syncState(...).finish() and .e with syncCount(handler, count). Reading it against its neighbours, which are moving to io.reactivex.Observable and CompletableSource, these names are probably Observable, CompletableSource, Completable.onErrorComplete(predicate), andThen for the completable step, and andThen into a SingleSource for the count. iq.l_2<Int, Int> is probably kotlin.Pair.

I plan to keep the structure exactly and only change the names. The interface becomes plain Kotlin Function1, and the return type becomes io.reactivex.SingleSource<out kotlin.Pair<Int, Int>>. The inner cast changes to io.reactivex.CompletableSource. The static mo.o_2 wrapper becomes a fluent onErrorComplete call, and the two single-letter calls become andThen. One alternative the code suggests is keeping mo.o_2 as a helper. I prefer the library call, because the sibling SyncLambda2_1_2_1 is moving to the same vocabulary. Order still matters. Errors from the per-entity completables are filtered by the predicate before finish() runs, so a predicate returning false still propagates the error and skips the count. evaluatePredicate keeps its unchecked Boolean cast, and only its parameter type moves to Function1.

The type change touches callers that expect do_.a0_2, such as the Java file that now imports SingleSource, and those still need a look. A test should cover three cases. An empty list emits the count pair after finish. A failing entity that the predicate accepts still reaches syncCount. A rejected error surfaces unchanged.